The product list on the Me screen does not empty itself. When the server answers with no products, the items from the previous load stay on screen, so the user sees products that are no longer there. The list should always show what the latest response says.

In MeFragment, the onSuccess callback of the product request reads the RetParityInfo data. It hands data.getList() to productAdapter.setItems only when EmptyUtils.isEmpty says the list is not empty. An empty answer therefore skips the update, and the adapter keeps whatever it held before. That guard is the cause: it treats "nothing to show" as "nothing to do". I will drop the check and always pass the list through, so an empty response clears the adapter. With the check gone, EmptyUtils has no other use in this file, so its import goes too.

One edge case needs a look: if getList() can return null, I must confirm that setItems handles null, or that the response always carries a list. A test should load a non-empty list, then return an empty one, and check that the adapter ends up with no items.